ThemeSelector casts `findViewById` results to `Button` just to call `setEnabled`, even though every View has that method. It needs the `android.widget.Button` import only for these casts. This is cleanup across activities: drop needless casts and unused imports so the code reads cleaner and lint stops warning.

In ThemeSelector the theme select button is enabled after the gallery is set up. Later it is disabled once a theme is chosen, just before the package name is read from the adapter. Both calls cast `findViewById(R.id.theme_select_button)` to `Button`, but `setEnabled` is declared on `View`. So the cast adds nothing but a class check that could throw if the layout ever changes the widget type. Dropping it keeps behaviour the same. It also makes the `Button` import unused, so that import goes. The other imports, such as `Gallery`, stay because `mGallery` still uses them.

I'm doing the same cleanup in HBBTHubActivity, where `RelativeLayout` and `ProgressBar` casts wrap `setVisibility` and `setBackgroundResource` calls. I could switch to a typed field or a generic helper instead, but a plain `View` call is the smallest fix. A test only needs to check that the button is enabled on create and disabled after a selection.